When an object's change listener adds or removes a listener on that same object while being notified, fireChangeEvent fails with a ConcurrentModificationException. This happens across the generated IFC entity classes, including the nested classes in IfcTypeProduct. Listeners should be able to register or unregister freely during notification without breaking the dispatch.

Today, fireChangeEvent checks that listeners is not null and then iterates that collection directly, calling ifcModelObjectChange(this) on each listener. If a callback adds or removes a listener on the same object, the collection changes under the running iterator, and the next step throws ConcurrentModificationException. IfcTypeProduct has three such methods in its nested classes, and the same pattern repeats across many other entity interfaces, some of which name the field changeListeners.

I'll iterate over a snapshot, new ArrayList<>(listeners), so a callback can change the live collection freely. I prefer this to switching the field to a concurrent or copy-on-write collection, because that would mean touching every declaration and the add/remove methods. Copying only when firing is a local change that works whatever collection type the field has. One consequence is that a listener added during dispatch first runs on the next event, and a removed one still receives the current event. Each file needs the java.util.ArrayList import checked. A test should register a listener that removes itself, or adds another, inside its callback, then trigger a change and assert that no exception occurs and that the remaining listeners were called.